In the onDraw layout code of CenterIconTextView, the four coordinates that bound the centred icon-plus-text group are named leftHeight, rightHeight, topHeight and bottomHeight. Two of them are horizontal x positions and all four are edges, not heights. Anyone reading or changing the left, right, top or bottom layouts has to work out from the arithmetic what each one means, which makes placement bugs easy to introduce. These coordinates should have names that say they are the group's edges, and the explanatory comments should match. Drawing must stay exactly the same.

The drawing code finds the view's centre, centerX and centerY. It then works out half the group's size in each direction. iconhalfWidth is half of icon width plus iconPadding plus text width. iconhalfHeight is half of icon height plus iconPadding plus the font's descent minus ascent. From these it gets four coordinates. Two are centerX minus and plus iconhalfWidth. The other two are centerY minus and plus iconhalfHeight. The switch on iconDirection then uses them to place the drawable with setBounds and the text with drawText. For Direction_Right the icon sits against the right edge and the text starts at the left edge. Direction_Left is the mirror of that. Top and bottom do the same thing vertically, using fm.descent and fm.ascent to set the text baseline.

The problem is naming only. The four values are called leftHeight, rightHeight, topHeight and bottomHeight. leftHeight and rightHeight are x coordinates. None of the four is a height; each is the position of one side of the group's bounding box. The English comment above them already calls the first one the group's left edge and the second its right edge, so the code says one thing and the comment another. Calls like setBounds(rightHeight - iconWidth, ...) read as though a height is being mixed with a width. That invites someone to "fix" the arithmetic wrongly.

I'll rename them leftEdge, rightEdge, topEdge and bottomEdge. That matches what the comment already says, and the pairs read naturally as a bounding box. I considered leaving the names and adding more comments, but the names are what show up at every call site, so comments alone don't help there. I also considered left, right, top and bottom alone, but those are too close to View's own left, right, top and bottom accessors and fields and are easy to confuse with the view's frame. The Edge suffix makes clear these belong to the content group. I'll rewrite the English comment so it names the new identifiers. The short inline Chinese comments I'll leave as they are.

Every expression keeps the same arithmetic; only the identifier changes. That includes rightEdge minus iconWidth, leftEdge plus iconWidth, iconHeight plus topEdge, bottomEdge minus fm.descent, and topEdge minus fm.ascent. The integer casts on iconhalfHeight and iconhalfWidth, and the integer division in iconWidth / 2 and iconHeight / 2, stay exactly as they are, so the rounding doesn't move by a pixel. The comment noting that iconDirection values outside 0–3 draw nothing still holds. The Direction_Bottom case has no break of its own and runs into default, which only breaks, so the result is the same. I'm not touching the switch structure in this change.

The four variables are locals inside this drawing block. I still need to check the rest of the class, and any subclasses, for other uses of the old names or similar ones. A search for leftHeight, rightHeight, topHeight and bottomHeight across the project settles whether anything else refers to them. I expect nothing outside this method does, since they are declared right here.

Since behaviour mustn't change, a test should pin down the drawn positions rather than the names. For each of the four directions, render the view at a fixed size with a known drawable, text, text size and iconPadding. Check the drawable's bounds after draw, and compare the text position, or a bitmap of the output, against values recorded before the rename. The left and right cases should show the icon against one side of the group and the text against the other. Top and bottom should stack them with the text baseline offset by descent or ascent. Matching these results before and after is what shows this was only a rename.